Waterfall product cards in a recycled list sometimes show a stale promotion strip: when a card has no activity parameters, the promotion area keeps whatever visibility it had from a previous item. Also, when the background image gives no usable proportion, the fallback aspect ratio is rounded down, so the strip's height comes out wrong. Both should render correctly.

In the bind path, after trimBeltViews(), the code reads data.productCardActParam. When that is null it returns early, and the comment says openly that promotionLayout keeps its earlier visibility. Because these card views are reused, a card that last showed a promotion will keep showing it for an item that has none. The fix is to set promotionLayout to GONE before that early return. The showType "4" branch already hides it the same way, so this follows the existing pattern. I only hide the layout, not the belts, because trimBeltViews already runs before the null check.

The second bug is in the posted runnable. The fallback for parseFloatOrDefault is width / loss, where both are ints and loss is 40dp in pixels. Integer division drops the fraction, so a 170px-wide view against 120px gives 1 instead of about 1.42. Promoting to float with 1f * width / loss keeps the fraction. If width is 0, the proportion is 0, and any code that later divides by it still needs a look. A test should bind a card with a promotion, rebind the same view with null params, and check the layout is GONE. Another should check that the fallback proportion is not truncated.